Several home-screen jobs have no tests, and at least two of them are probably broken. The prime and elite supplier sections should show suppliers. The categories tab should open the full category list. A search keyword should open the product listing for that keyword, and a single-letter search should be refused with its toast. A category listing should show only that category's products, and its filter button should open that category's filters. Search rows and the supplier sections look fragile today. I want these journeys working and pinned by tests against the backend, so they cannot regress silently.

Two of these journeys probably fail before any test touches them. SearchItemViewHolder and SearchHeaderViewHolder hand RecyclerView the view binding.queue, cast to LinearLayout. The header's own comment calls queue the layout's root, but queue is really an inner row inside the inflated root. A ViewHolder whose itemView already has a parent is likely to be rejected by RecyclerView when it attaches the row. The cast also ties the holder to one widget type. Using binding.root fixes both, so I'll correct the comment as well. In SupplierListFragment, primeSuppliers, eliteSuppliers and stateSuppliers start as null and stay null until their fetch succeeds. Each section is probably set up with its list before the fetch, so a null list there could mean a crash or an adapter with nothing behind it. Starting each list as an empty ArrayList and replacing it on success seems simpler than null checks at every use. Whether the adapters pick up the replaced list still needs a look.

For the tests, I'll follow the pattern already used in HomeJobsTest: JobRun.withBackend, the home() and section helpers, follow() to reach the next activity, and JobRun.settle before reading views. job23 checks that recyclerPrime and recyclerElite each have items. job25 clicks lloutMenuCat, follows to AllCategoriesActivity and looks for "School Furniture" and "Science Labs" in the rendered texts. Checking visible text tests what the user sees better than inspecting the view model would.

The search tests go through searchScreen(). job26 sets "desk" and fires IME_ACTION_SEARCH on searchInput. It then asserts that the next intent targets ProductListingActivity and carries "desk" in the searchedString extra. The single-letter case is the edge that matters here: "d" must start no activity, and the latest toast must read "Search can not be performed for single letter". I'll keep that message exact so any change to the wording is caught.

For the listing, job27 serialises listing().products with Gson. It asserts that "Dual Seater Student Desk" is present and "Steel Lab Table" is absent, which proves the category filter actually applies and the list isn't just the whole catalogue. job28 clicks layFilter, follows to FiltersActivity and settles. It then checks that the category_id extra is "111" and that filtersRecycler has items, covering both the handoff and the fetch it drives.